The settings test only drives the logout confirmation down its confirm path. Nothing checks that choosing cancel in that dialog leaves the user logged in with settings still open. A regression there would silently sign people out, so the cancel path needs coverage too.

Today the settings test taps tv_item9, presses the positive button of the latest AlertDialog, and waits until LoginSession reports no login. The negative button is never exercised. If the cancel handler ever ran the logout or finished the activity, no test would catch it. Other tests are being extended the same way, with the refusal or no-op branch checked next to the happy path: the wrong phone number at login and the empty price entry.

I'll add the cancel path just before the existing logout. I tap tv_item9, press BUTTON_NEGATIVE on the dialog from ShadowDialog, and idle the main looper so any posted work runs. Then I assert that settings is not finishing and that LoginSession still reports a login. Running this first keeps the state clean for the confirmed logout that follows. That logout reopens the dialog and takes ShadowDialog's latest instance again, so it should not need changes.